Every screen that queries the poem database has to cast the helper's `database` field to `SQLiteDatabase` first, and view lookups carry casts that are no longer needed. This is noise that hides the real logic and lets a wrong type slip through unnoticed. The helper should expose a properly typed database, and callers should use it and their views without casts, with unchanged behavior.

Right now `DetailActivity` runs its poet lookup as `((SQLiteDatabase) mDBHelper.database).rawQuery(...)`. The same cast appears in `PoemFragment`, `PoetFragment`, `PoemListFragment`, `PoemTypeFragment` and `SearchTextWatcher`. The root cause is probably that `DatabaseHelper` declares `database` with a looser type than it really holds. I want to fix it at the source by declaring the field as `SQLiteDatabase` in the helper, which still needs a look. Adding a wrapper method, or keeping the casts and ignoring them, would leave the loose type in place. Once the field is typed, each call site drops the cast. Files that no longer name `SQLiteDatabase` lose the import. `PoemListFragment`, `PoemTypeFragment` and `SearchTextWatcher` keep theirs, because they declare locals of that type.

While I'm here, I'm also removing the casts on `findViewById` for the title, author, content and list views. That relies on the generic `findViewById`, so I need to confirm the compile SDK supports it. The query strings and result handling stay exactly as they are, so behavior shouldn't change. The main check is that everything compiles. Beyond that, a test should confirm that the detail screen still loads the poet intro for a given `poet_id` and that the poem and poet lists still populate.